The tests built on ShopTestCase, such as the drama unlock and points lottery tests, wait for async outcomes with their own `settle` helper. Other suites, such as the old My-tab test, use `await`. The two helpers do the same job: poll a condition while driving the main looper, then fail with a "timed out waiting for …" message. Having both means two timeout and clock behaviours to maintain. Every suite should wait through one shared helper, with no change in what the tests check.

`ShopTestCase.settle` takes a label and a `BooleanSupplier`. It loops until the condition holds or 20 seconds of wall-clock time pass. Each turn advances the main looper's clock by 100 ms with `idleFor`, to flush delayed refreshes and animations, then sleeps 10 ms. At the end it asserts the condition with "timed out waiting for " plus the label. `OldMyTabTest` already calls `await` with the same label-and-condition shape, probably from a shared base such as `StartTestCase`. So `settle` looks like a duplicate that grew in the shop branch of the test hierarchy.

I'll delete `settle` from `ShopTestCase` and route its helpers `rows`, `tapRow` and `settleToast` through `await`. I'll do the same for the direct callers in `DramaUnlockTest`, including the `unlockByAd` helper and the setup wait on `App.csjJiLiShiPing`, and in `PointsLotteryTest`. Any other subclass still calling `settle` has to move too, or the build breaks. Once `settle` is gone, the `assertTrue`, `Duration` and `BooleanSupplier` imports in `ShopTestCase` are unused and can be dropped.

Before relying on it, I still need to check that `await` also advances the looper clock and does not merely run queued tasks. Several waits depend on delayed work: the reward `HongBaoBtnDialog` appearing, the watch-report visit reaching the server, and the lottery round turning over to "第2轮". If `await` idles without moving time, those tests would hang until they time out. Its time limit and failure message should also stay close to what `settle` gave, so failures still name what was awaited. The tests themselves pin the behaviour down. They must pass unchanged, with the same assertions on points balances, locked episodes and toast texts.